The weight-and-balance test in AircraftJobsTest fails now and then. It waits for "OK-ABC" to appear and then long-clicks it. The registration can show up in the header before the loader thread has filled the aircraft rows, so the long-click finds no row and the assert fails. The test should wait until the aircraft row can actually be long-clicked.

Today weightAndBalanceInsideAndOutsideEnvelope calls ScreenTestSupport.waitForText(list, "OK-ABC") and then asserts that RouteTripSupport.longClickText succeeds on that text. The text "OK-ABC" is not unique. The header may show the registration of the aircraft of a route still being flown. It can show there before the loader thread fills the list rows. So waitForText returns early and the single long-click attempt probably hits the header or nothing, and the test fails at random.

I will not add a delay or a separate wait for the rows. Instead I fold the click into the polling condition: ScreenTestSupport.waitUntil retries longClickText until it returns true. That waits for exactly the thing the test needs, a clickable match, and removes the separate assertTrue. I will add a comment saying why a plain text wait is not enough. The Edit menu click and the AircraftEditPager checks that follow stay unchanged.